On the entrust put-warehouse screen, sending an SMS code or logging in fails when the phone number has stray leading or trailing spaces, for example from paste or autofill. When the SMS request fails, the user sees no reason. The number should be used without surrounding whitespace, and any failure should be shown to the user.

Right now requestVerificationCode and requsetLogin both pass edPhone.getText().toString() straight into setMobile. Any whitespace the user pastes or the keyboard inserts goes to the server as part of the number. The server then probably rejects it or treats it as a different mobile. I'll call trim() on the phone value in both places. The SMS request and the register call have to send exactly the same number, otherwise the code is sent to one string and verified against another. Removing only surrounding whitespace keeps inner characters intact. Stripping every non-digit could change what the user meant, so I won't do that.

The failure callback of the SMS request currently only stops mDialog and then stays silent. I'll add ToastUtil.show(getThis(), message) there so the server's message reaches the user. The verification code field still isn't trimmed; I'm leaving it out of this change. A test should check that " 13800000000 " reaches both param objects without spaces, and that an SMS failure shows a toast.